Several of the list screens and adapters set up their vertical lists by passing a bare 1 to setOrientation, and RegionListAdapter3 casts every findViewById result, e.g. (ImageView) itemView.findViewById(...). The magic number hides the intent, and readers need comments to explain it. The casts are redundant noise now that findViewById is generic. I'd like this cleaned up so the code says what it means: orientation set by its named constant, view lookups without pointless casts. Behaviour must not change. Rows, call icons, counts and the expandable product lists should look and act exactly as they do today.

In RegionListAdapter3's view holder, the bind code looks up each child view through this.itemView.findViewById and casts the result explicitly: ImageView for the call icon, TextView for greenFormCount and rmRegion, ImageButton for expandButton, LinearLayout for productHeader and RecyclerView for productList. Each lookup is followed by a null check before the view is used. Inside the expanded branch, the code builds a LinearLayoutManager and calls setOrientation(1). The nearby comment has to explain that 1 means vertical. The same setOrientation(1) pattern appears in the region and zone fragments and in other adapters such as RegionListAdapter6, DivisionListAdapter4, CaListAdapter2 and LeadsAdapter2.

Nothing is broken here. The need is readability and consistency. findViewById is declared generically, returning T extends View, so the compiler infers the type from the assignment target and the casts add nothing. Some sibling adapters already assign findViewById results without a cast, so dropping the casts here brings this file in line with them. For orientation, the literal works only because LinearLayoutManager.VERTICAL happens to equal 1. Naming the constant makes the intent clear without a comment and guards against someone misreading or mistyping the number.

I'll rely on type inference rather than introduce a helper, and I'll use the existing framework constant rather than define a local one. Either alternative would add surface area for a purely cosmetic change. The one cast I keep is ((LinearLayoutManager) linearLayoutManager).setOrientation(...), because that variable is declared as RecyclerView.LayoutManager and still needs the downcast. Changing its declared type would be a separate tidy-up. I'll also leave the _$_findCachedViewById / findCachedView casts in the fragments alone, since those helpers probably return plain View and still need the cast. I'm deliberately not touching any logic. The rm_login_id empty check, the always-true String.valueOf length check, the null/empty/isExpand gate on the product section, and the per-bind creation of a new layout manager and ProductAdapter all stay exactly as they are, including their existing comments.

The edge case to watch is that generic inference must resolve to the same type the cast used to name. For every variable here the declared type matches the old cast, so the runtime behaviour is identical: a view of the wrong type would still fail with a ClassCastException at the assignment, and a missing view still yields null, which the existing checks handle. For the constant, LinearLayoutManager.VERTICAL and RecyclerView.VERTICAL both resolve to the same value as the old literal, so the layout direction doesn't change.

The same orientation replacement should go into every fragment and adapter using the literal: RegionListFragment, RegionListFragment3, RegionListFragment4, RegionFragment2, ZoneListFragment3/4/5, TestDriveZoneFragment, RegionListAdapter, and the adapters named above. That way the codebase doesn't mix the two styles. Some of those comments, like "1 is LinearLayoutManager.VERTICAL", become redundant afterwards. Whether to trim them still needs a look, but it's harmless to leave them for now.

There's no new behaviour to test, so the value of a test is in pinning down that nothing moved. A view-holder bind test for RegionListAdapter3 should check several things. With an empty or null rm_login_id, the call icon gets the gray drawable. Otherwise it gets the blue one. The green form count text equals the live count. With isExpand true and a non-empty ppl_details list, the product header and list become VISIBLE and the list's layout manager reports VERTICAL orientation. Collapsed rows, or rows with no products, leave both views GONE.